The shared model classes (EpgData, Details, DetailsItem, DetailLiveStream and others) expose JSON-style snake_case property names such as group_id, is_premium, is_catch_up, time_start and has_object_detection. Kotlin callers like ContentNavigator read these directly, which clashes with Kotlin naming conventions and makes the codebase inconsistent. The models should expose camelCase properties and still parse the same server JSON. Every caller, including the navigation bundles and the analytics event parameters in ContentNavigator, should keep sending exactly the same keys and values as today.

Right now ContentNavigator builds navigation bundles and analytics events by reading snake_case fields straight off the models. For the live-TV case it takes programme?.time_start, time_end and is_catch_up from the channel's EPG data and uses them to compute EPG_STATUS, EPG_CATCH_UP and EPG_TIME_START. For episodes it puts group_id into DETAIL_ID, and in the type-0 branch it passes is_premium as IS_PREMIUM. The analytics path maps is_premium to "svod", "tvod" or "avod", checks is_premium == 5 before it reports the tvod benefit_type, picks group_id for seasons in video_season_id, and adds is_indexing from has_object_detection when that flag is non-null.

The model classes are being renamed to camelCase, with a Gson @SerializedName annotation on each renamed property that keeps the wire name. Deserialization therefore does not change, but every Kotlin reference to the old names stops compiling. This file is one of those callers. I could give the models extra getter aliases that keep the snake_case names, but that leaves both naming styles in place and defeats the point of the rename. The right fix is a mechanical rename at each use site: timeStart, timeEnd, isCatchUp, groupId, isPremium and hasObjectDetection.

The string keys are the part that must not move. "DETAIL_ID", "EPISODE_ID", "IS_PREMIUM", "EPG_STATUS", "EPG_CATCH_UP", "EPG_TIME_START", "video_season_id", "content_play_type", "content_selected_button" and "is_indexing" are contracts with destination screens and the analytics backend. I leave every one of them untouched, and I also leave non-model references like detail.tvod?.benefit_type alone, because tvod is a separate type that isn't part of this rename. The null handling has to stay as it is: the ?: 0L fallbacks for the EPG times, ?: false for catch-up, the ?.toString() on the start time, and the ?.let guard on the object-detection flag. The `?: 0` on isPremium is redundant now that the property is a non-null Int in DetailsItem, but I keep the expression as it is so behaviour doesn't change.

Other callers across the project probably reference the same fields: player screens, adapters that read isPremiumDisplay or tagsDisplay, live-stream code that uses isLive and linkPlay. They all need the same rename, and the compiler will find them. One thing I still need to check is whether any model is serialized with something other than Gson, or read by reflection or ProGuard-kept names. If so, @SerializedName alone wouldn't preserve those names.

A test should pin down two things. First, parsing a sample JSON payload with snake_case keys still fills the camelCase properties, especially group_id, is_premium, is_catch_up, time_start/time_end and has_object_detection. Second, for a given DetailsItem, ContentNavigator produces the same bundle keys and values as before. Those cases are an episode whose DETAIL_ID is the groupId, a live programme whose EPG status comes from its start and end times, and a tvod item with isPremium 5 that reports content_selected_button. I would also check that is_indexing is left out when hasObjectDetection is null.